The app's shared Google API client holder and its callers use short, unclear names (such as `c`, `c.a_2`, `.a(...)`, `.j()`) for the Play services client, its builder, Drive, sign-in and its listener types. These do not match the documented Play services API. The code is hard to read and hard to build against the published library.

The holder and the classes that use it should refer to the documented Google Play services types and methods. Behaviour must not change: the same APIs, sign-in options and scopes, lazy creation, and the same connect and disconnect rules.

Today `getClient()` builds the client lazily on first use and then reuses it. It adds a Drive API and a sign-in API whose options request a basic profile field and two Drive scopes. `connect` reads `isConnected()` first. Only when not connected does it register the non-null listeners and, if the client is not already connecting, start a connection with the argument 2. It returns the earlier connected flag. `disconnect` unregisters only the listeners that are not null. `isConnected()` returns true only when `mClient` exists and reports connected, so calling it never creates the client. All of this goes through one-letter names whose meaning I can only infer from context.

The fix is a straight mapping onto the public API: `GoogleApiClient` and its `Builder`, `Drive.API`, `Auth.GOOGLE_SIGN_IN_API` with `GoogleSignInOptions.Builder` requesting email plus `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`, then the register, unregister, `isConnecting`, `connect(int)` and `isConnected` calls. I keep the literal 2 passed to `connect` rather than guess a named constant, because the aim is identical behaviour. I also keep `disconnect` calling `getClient()` in its null check. That means it creates the client if none exists yet, and the rename does not change this. Wrapping the client behind a new abstraction would be a larger change than the task needs.

The listener types are the public interface other classes implement, so the callers have to move together. `SettingsFragment` and `RestoreService` implement the connection callback and failure interfaces. Their overrides have to become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, or they will not compile. Their own opaque calls need the same treatment: client disconnect, the sign-in intent, Drive metadata and delete calls, and the availability check. The same applies to `MyApplication`, which extends this holder and uses remote config. Other files probably need the same sweep, and I should check them.

A test should pin down the current behaviour:
- `isConnected()` is false before any `getClient()` call and does not create the client.
- `connect` returns the prior connected state, and it registers listeners and starts connecting only when not connected.
- A null listener is never passed on.
- `connect` is not called again while the client is already connecting.
- `disconnect` unregisters only the non-null listeners.